The smart parking widget's view model receives repository results whose payload type the compiler does not know, so it has to hard-cast the data to the spot-list response and to the Sigfox occupancy response. A repository change that returned a different payload would then only fail at runtime, with a class cast error. The repository results should carry their concrete payload types, so the view model can read the data directly and mismatches are caught at compile time.

Today the view model branches on DomainResult.Success and then casts result.data to OneWidgetSmartParkingSpotResponse to reach data.SmartParkingSpots.select. It does the same with occupancyResult.data, casting it to OneWidgetSmartParkingSigfoxResponse before reading time and occupied. These casts are needed because the repository probably returns a DomainResult whose payload type is erased or too general, such as Any. The clean fix is in the repository: its spot-list and occupancy methods should return DomainResult typed to their response models. DomainResult itself probably needs to be generic and covariant so that Success<T> exposes data as T. Once that holds, both casts go away, and the two model imports are no longer used in this file.

I prefer this over a safe cast with a null fallback. A safe cast would keep the type mismatch hidden, and a wrong payload would then quietly show up as an empty list instead of an error. The other changed files need checking: the repository interface and its implementation, DomainResult, and any other callers that cast the same way. A test should have a fake repository return typed Success values for spots and occupancy, and check that the view model posts the spots and reads time and the occupied flag correctly. Error results should still follow their existing branches.